The game's 480×800 virtual stage size is written as bare numbers all over the code: in stage construction, group sizes, and every "center horizontally" or "pin to top" position. Changing the target resolution, or just reading the layout code, means hunting down each literal. I want the layout in this emitter class, and across the screens and dialogs, to come from one shared definition of stage width and height. Rendering should look exactly as it does today.

Right now BallEmitter sizes itself with setSize(480, 800). It centres baseIndicator and place_shooter with (480 - width) / 2 plus small offsets, places main_top at 800 minus its height plus 5, and parks left_panel at x = 480 so it starts just off the right edge. Each of these is the stage width or height, not a magic value of its own. GameScreen, LevelScreen, MenuScreen and PopWindow repeat the same literals. I'll switch them all to Settings.WIDTH and Settings.HEIGH. Settings already holds RATE and other layout values, so it is the natural home. Scaling everything through RATE would be a different and bigger change, and it would alter positions.

Other numbers stay literal: the y values 129 and 75, the +4/+5 nudges, and origin 41. They describe asset art, not stage bounds. I have to be careful to replace only the literals that actually mean stage size. 480 and 800 may also appear as coincidental values elsewhere, so each one needs a look. The Settings constants presumably hold 480 and 800, and that needs confirming. Their type also matters for integer versus float division in the centring arithmetic. To check, the emitter's size, the indicator's x and main_top's y should come out identical before and after, and left_panel should still start off-screen at the right edge.